MultiTaskHandler carries some leftover noise. Two locals are never read: a default value taken from Settings.NONE in the dropped-event counter case, and an encoding taken from EventStore.ENCODING in the cursor-grouping loop. Their import is unused too. The ContentInfoCompat builder also gets a bare "2" as its source. Please tidy this so the handler reads clearly and compiles without unused-symbol warnings, with behaviour unchanged.

In the case 7 branch, the handler reads the dropped-event counters in one transaction and assigns Settings.NONE to a local that nothing reads. The cursor loop that groups (name, value) rows by event id does the same with EventStore.ENCODING, typed as StoreEncoding. That local is the only thing using the StoreEncoding import. Both lines and the import can go. The one risk is a side effect from reading those fields, such as class initialisation of EventStore or Settings. EventStore is already in use in the case 7 branch through the payload cast, so dropping the reads probably changes nothing. I'll still check that nothing relies on the read.

The content-receiving path builds a ContentInfoCompat.Builder with source 2. The comment already says the builder picks the platform or compat implementation itself, so I keep the builder and only name the argument. I think 2 is ContentInfoCompat.SOURCE_INPUT_METHOD, but I need to confirm that constant's value before I swap it in. If it matches, the compiled value is identical and receivers that switch on getSource() behave the same. No test should change its outcome. The useful check is an existing or new test that sends content through this path and asserts the source the receiver sees is the input-method source, plus a clean compile with no unused-import warning.